Bulk loading into MongoDB fails whenever a row has a null column value: the row cannot be turned into a document and the load breaks. Rows with nulls should insert normally, with those fields kept as nulls in the stored document.

In MongoBulkWriter, each row becomes a map of column names to values through toColumnNameValuePairs. That map is then copied into a Map<String, Object> with Collectors.toMap and wrapped in a Document for an InsertOneModel. Collectors.toMap accumulates through HashMap.merge, which throws a NullPointerException on a null value. So any nullable column that holds null aborts the whole write. The source map accepts nulls, so only the copy step is at fault.

I will keep the stream but use the three-argument collect, with HashMap::new as the supplier, put as the accumulator and putAll as the combiner. Plain put stores null values without complaint, and this adds only a HashMap import. One side effect: duplicate keys now overwrite instead of throwing, but column names are probably unique. A test should insert a row with a null column and check that the document holds that key with a null value.